Intent extras are passed between activities using hard-coded string keys such as "wanted_dir", "open_dir", "lastfolder", "managed_file" and "select_file". These keys are repeated at every sender and receiver. A typo, or a rename on one side only, silently breaks navigation. The extras should use shared, single-source key names so that callers and receivers stay in agreement and the compiler catches mismatches.

In ManagedFileFolder, onCreate reads the folder to open from the extra "wanted_dir". onActivityResult reads "lastfolder" from the data returned by the file system browser. The method that launches BrowseFileSystem puts the current folder under "open_dir". Each literal has to match a counterpart in another activity, and nothing checks that they do. The details activities read "managed_file" and "select_file" in the same way. I want to replace every literal with a constant: EncMan.EXTRA_OPEN_DIR_IN_MANAGER, EncMan.EXTRA_OPEN_DIR_IN_BROWSER and EncMan.EXTRA_MANAGED_FILE/EXTRA_SELECT_FILE for keys shared across the app, and BrowseFileSystem.INTENT_LAST_FOLDER for the browser's result key, since that key belongs to the browser.

The constants have to keep the old string values. Any sender I don't touch, or any intent built elsewhere, probably still uses the literal, and I need to check all of them, including whatever launches ManagedFileFolder with a wanted directory. The null checks on extras and requestedPath stay as they are. A test should launch each activity with an extra keyed by its constant and confirm that the value arrives. It should also confirm the browser round-trip: the folder goes out under EXTRA_OPEN_DIR_IN_BROWSER and comes back under INTENT_LAST_FOLDER.